When the side screen of a block pipe is open, the only way to configure a different side of that same pipe is to close the screen and click the pipe again on the face you want. Picking the right face is fiddly, and it is often hidden behind the block the pipe is attached to. The screen should let the player jump straight to any other side of the pipe that is attached to a block. This makes it practical to set up every side of one pipe in a single session.

Today `PipeMenu.clickMenuButton` handles only ids 0 to 3. These cycle the redstone mode, distribution, redstone output and overflow on the host's `SideConfig`, and then it calls `host.changed()`. For a block pipe, the menu is reached through `PipeBlock.useWithoutItem`, which builds a `PipeSideHost` for the face that was hit and calls `PipeMenu.open` with a translated title. I want the screen's face cells to ask the server to reopen the menu on another side. The natural channel is the existing menu-button mechanism, so I'll reserve ids 4 to 9 as the six `Direction` ordinals and route them before the config switch. That way they never touch `cfg` or fire `host.changed()`. The alternative is a custom payload, but that would mean more plumbing for something `handleInventoryButtonClick` already carries.

The server must not trust the click. I'll return false unless several things hold. The host must be a `PipeSideHost`, since a curved end's host has no neighbouring sides to switch between. The target side must differ from the current one. The player must be a `ServerPlayer`. The pipe's block state must mark that side as an endpoint through `getValue(PipeBlock.prop(side)).isEndpoint()`. To avoid duplicating the title-building code, I'll pull the opening logic out of `useWithoutItem` into a static `PipeBlock.openSide(ServerPlayer, PipeBlockEntity, Direction)`. It should take the block from the entity's state rather than `this`. Both paths then share it.

The client screen needs to read the host to draw the face cells and decide which are attached. For that I'll expose a `host()` getter on the menu, and I'll update the class doc to describe the new button range. A test should check several cases. Ids 4 to 9 open the matching side only when it is attached. The current side, unattached sides, and curved-end hosts are refused. Ids 0 to 3 keep their existing behaviour.